The PK user list sheet does not refresh when the room's PK users change. The list only reflects the data from when it was loaded. It should reload its serving users whenever the room's PK user data changes, so hosts see the current list.

SwitchFunction is a Function1 that picks a branch by kind. Today it handles kinds 0 through 5 and throws IllegalArgumentException for any other value. PkUserListFragment needs a one-argument callback to observe the room's pkUserData, and no existing branch calls its loadData. I'll add kind 6. It casts target to PkUserListFragment, calls loadData, and returns kotlin.Unit.INSTANCE, which mirrors what SwitchThunk kind 7 does for the fragment's own load. I'm adding a branch to this shared class instead of writing a separate lambda class, because that keeps to the pattern the class already follows.

The Javadoc range has to change from "0 to 5" to "0 to 6". The fragment still needs to register the observer with kind 6 and itself as the target. I should check that loadData is accessible from this package. A test should pin down that kind 6 calls loadData and returns Unit, that a wrong target type throws ClassCastException, and that kind 7 still reaches the default branch and throws.